The schedule-interview view model starts its network calls (non-Cronofy slots, Cronofy slots, the country list and slot confirmation) in a global coroutine scope. Those calls keep running after the screen is closed and its view model is cleared, and results are still posted to LiveData no one observes anymore. That wastes network and battery and holds the view model and its data source longer than needed. The calls should be tied to the view model's lifetime: when it is cleared, any in-flight request should be cancelled. Behaviour while the screen is alive must not change.

Each of the four API entry points in ScheduleInterviewViewModel launches with GlobalScope.launch(Dispatchers.Main). The token-check branches set LiveData synchronously and never launch anything. The launched blocks call suspending data-source methods and write the result into LiveData such as _withCronofySlotsApiResult and _confirmSlotApiResult. GlobalScope has no owner, so nothing cancels these coroutines. When the user leaves the screen, the coroutine keeps running and holds a reference to the view model through the lambda.

The usual fix is the lifecycle-bound viewModelScope from the lifecycle-viewmodel-ktx artifact. I would need to check whether that dependency is in the build. Instead, I'll give the view model its own CoroutineScope built from a SupervisorJob and Dispatchers.Main, and cancel it in onCleared. That needs no new dependency and behaves the same way. SupervisorJob matters here: if one launch fails with an exception, it must not cancel its siblings. The country-list fetch and a slot fetch, for example, may run at the same time and are unrelated. Each call site keeps its explicit Dispatchers.Main argument. That is redundant with the scope's dispatcher but harmless, and it keeps the existing comment about assigning through value on Main accurate.

Edge cases: if a request is cancelled mid-flight, the suspending call throws CancellationException and the rest of the block is skipped. No LiveData is updated after clear, which is what we want. I should check that the data source doesn't catch all exceptions in a way that swallows CancellationException and then returns a failure result. If it does, the post-call code would still run and set LiveData on a cleared model. That would be harmless but untidy. In onCleared I cancel before calling super. No other files need changes, because the public API and LiveData stay the same.

A test should create the view model with a fake data source whose methods suspend until released, start each fetch, and call onCleared. It should then assert that releasing the fake does not update the LiveData. A second test should check that with the model still alive, results are still delivered on Main. A failing call in one launch should not stop a concurrent one from completing.